The "answer arrives after the screen is gone" scenario is tested on both the sign-in and OTP screens, through a wait helper in the shared test base. We want only the sign-in test to keep it, with that wait living in the test itself.

Right now JobTestBase offers waitForAnswers. It takes the OkHttpClient dispatcher behind a Retrofit's callFactory, waits until runningCallsCount is zero, then idles the main looper so any posted answers run. Two tests call it. One is SignInJobTest. The other is OtpJobTest's aCodeAnsweredAfterTheScreenIsGoneOpensNothing, which I am deleting. Once it is gone, a base-class helper with a single caller just adds indirection, so I will inline the same three steps into the sign-in test.

The order has to stay the same. Wait for the dispatcher first, so every answer has been posted, and only then idle the main looper. If I idle too early, the check that getNextStartedActivity is null could pass before the answer is even handled.

Other edits follow from this. SignInJobTest needs the Looper, Dispatcher and OkHttpClient imports. JobTestBase drops the Dispatcher and OkHttpClient imports, but its Looper import probably stays, since waitForToast may still use it; I need to check. OtpJobTest drops the Robolectric and ActivityController imports.